In DataAreaAnalysisBean, the data-identifier switch that picks a decoding mode hard-codes the eight identifier strings, which also exist as named values in the project's shared electricity definitions. If one copy changes, the parser can silently stop recognising a reading. Each identifier should come from that single shared definition, and the mode variable should have a readable name. Parsing behaviour must stay exactly the same.

Right now getData switches on the cached dataFlag against literals like "00010102", "00ff0202" and "03050004" and sets a one-letter variable s to a mode from 0 to 7, or -1 for anything unknown. A second switch then picks the decoding branch. The literals copy identifiers that ElectricityUtil probably already exposes as VOLTAGE, ELECTRIC, ACTIVE_POWER, TOTAL_QUANTITY, SWITCH_STATE, THREEVOL, THREEELEC and THREEPOW. Two copies can drift apart, and a raw hex string in a case label says nothing about which reading it is. I'll point each case at the matching ElectricityUtil constant and rename s to mode. I'll leave the two-stage switch and its numeric modes alone, because folding them together or adding an enum would change more than this needs.

Java only allows compile-time constants as case labels, so each of those fields has to be a static final String set from a literal. I still need to check that, and that each one holds exactly the string it replaces. Two constants sharing a value would stop compilation with a duplicate case label. A null dataFlag still throws, and unknown flags still fall to -1. A test should feed each of the eight identifiers through getData and confirm it decodes in the same mode as before.